Spot-check payment media validation accepts amounts that are not whole multiples of the denomination when the leftover is tiny. For example, 10.001 against a 5.00 denomination passes. Any non-zero remainder should be rejected with the existing incorrect-denomination error, in line with the cheque banking check.

For denominations whose type is not 52002 and whose value is non-zero, the check divides enteredDenominationValue by denominationValue to two places with ROUND_HALF_UP. It then looks at the fractional digits of the result. Rounding hides small remainders. 10.001 / 5.00 is 2.0002, which becomes 2.00 and passes, and the comment even calls that intended. The cheque banking action has the same gap and is being tightened the same way.

I can't just drop the rounding, because the formatted quotient feeds the existing digit check. So before the division I add a direct test: if enteredDenominationValue.remainder(denominationValue).signum() is non-zero, I add errors.incorrectDenomination with the entered value and denomination name and return false. BigDecimal remainder is exact, so there is no tolerance question. The zero-value guard still keeps remainder away from a zero divisor. The comment needs updating. Tests should cover 6.00/2.00 passing, 7.50/2.00 failing, 10.001/5.00 failing, and type 52002 still being skipped.